Parsing a log level by name misbehaves in some environments: when the default locale has unusual case rules (for example Turkish, where "info" uppercases to a dotted İ), valid names fail to parse. Also, the lenient parse-with-default can return null instead of the default for a name that parses to a level the class does not know. Level names should parse the same everywhere, and the default should always apply.

Right now `parse` uppercases the name with the platform's default locale before handing it to `Level.parse`. In a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "info" no longer matches "INFO" and parsing fails. Passing `Locale.ENGLISH` to `toUpperCase` makes the mapping fixed. The null-name behaviour does not change: a null still throws NullPointerException, as the comment says.

The second problem is in the overload that takes a default. `Level.parse` also accepts things like numeric strings or levels that are not in `KNOWN_LVL_MAP`. Then `parse` returns null without throwing, so the catch never runs and the caller gets null instead of `defLvl`. I'll check for null after the call and fall back to `defLvl`. I'm leaving the single-argument `parse` returning null for unknown levels, since callers may rely on that.

Tests should cover three cases:
- parsing "info" with the default locale set to Turkish;
- a valid `Level` name or number that has no mapping, which should yield the default;
- an invalid name, which should still yield the default.